Two problems with starting and finishing a trip on the driver's screen.

First, when the driver finishes a trip while the fare on screen is still counting up to its new value, the saved trip gets the half-counted figure instead of the real fare. The passenger can be billed too little.

Second, when the driver presses start before the phone has a location fix, the app asks for a location again straight away, over and over. The main thread stays busy the whole time. Instead it should retry calmly until a fix arrives, and then start the trip.

Today the finish path builds the trip and sets its total by parsing totalAmountTextView. That way the saved amount equals what the driver sees. But updatePriceInfo runs a ValueAnimator from the old value to the new one, and with a non-zero duration the text view holds intermediate numbers for a while. A finish during that window parses a number below the true fare. I don't want to recompute the total here, because the point of reading the display is that it matches the screen. So I keep a reference to the most recent animator in a field. Just before the parse, I call end() on it. ValueAnimator.end() jumps to the final value and fires the update listener, so the text shows the target before I read it. If no animation has ever run, the field is null and I skip it. If it has already finished, end() does no harm. Each new updatePriceInfo call replaces the field. That is correct, because only the latest animation decides what is displayed.

In checkLocation, a null last-known location makes the code call checkLocation again synchronously inside the success listener. That tight loop keeps the looper busy for as long as there is no fix. I'll post the retry on btnStartStop with a one-second delay instead. The retry is posted on btnStartStop, so it runs on the main thread, and the looper can go idle between attempts.

Tests should pin both cases down. One test clicks start with no fix and checks that the main looper drains to idle, that no trip has started, and that the trip starts once a fix appears. The other test delivers a fix so a roll-up begins, finishes the trip mid-animation, and asserts that the server receives the full fare for the recorded kilometres.